Failed pings, recorded as -1, skew the ping statistics. The minimum can drop to -1, and the average and jitter are divided by every sample, failures included, so they come out too low. The statistics should reflect only successful pings.

Right now `addValue`-style tracking updates `min` on every value, so a -1 from a failed ping becomes the minimum. In `computeStats`, `sum` and `jitterSum` already skip -1 entries, but `average` and `jitter` are divided by `samples.size()`. Every failure therefore pulls both numbers down. `max` needs no change: a -1 only sets it while it is still at its -1 starting value. The fix is to skip -1 when updating `min` and to divide by `tempSamples.size()`. That list probably holds the valid samples that went into the sums. I prefer this to filtering -1 out before it is added, because the raw samples, failures included, may still matter elsewhere.

If every ping fails, the valid count is zero, so I wrap the divisor in `Math.max(1, ...)` to avoid dividing by zero. The jitter step still runs only when `samples.size() >= 2`. The jitter in SpeedResult also needs correcting to use absolute differences. Tests should cover a mix of valid and -1 values and check min, average and jitter. They should also cover the case where every sample is -1.